Several activities misspell their local variable names. The project-id TextView is called tv_projrctid, and the JsonParser instance is called josnparser. This happens in the Insepction screen and in the report, running-project and scheme screens. The typos make the code harder to read and to search: a grep for "projectid" or "jsonParser" misses these spots. They also get copied into new code. The names should be spelled correctly everywhere they appear, with no change to behaviour.

In Insepction, the row click handler looks up R.id.text_projectid into a local named tv_projrctid and passes its text to applicationcontroller.setprojectid before the other setters run. The background task creates a JsonParser named josnparser and posts to the base URL plus ServerApi.SIGNUP_API. Both names are plain typos of local variables. Nothing outside their own method refers to them, so renaming them is purely textual.

I'll rename tv_projrctid to tv_projectid and josnparser to jsonParser. These match the resource id and the class name, in camel case. The view id R.id.text_projectid is spelled correctly and I leave it alone. The same goes for the setter names on applicationcontroller, such as setprojectid. Renaming those would reach into layouts and the controller class and would no longer be a local cleanup. The misspelled responceData in SchemFound is a different typo and stays outside this cleanup. Each local is declared and used within one method, so I need to update every use in the same scope. That means the setprojectid call in the click handler and the executePost call in the task.

The josnparser typo also occurs in ProjectWiseReport, Running_Project, SchemeWiseReport and SchemFound, which has several AsyncTasks, and tv_projrctid also occurs in ProjectWiseReport and Running_Project. I'll rename them there in the same way, and I'll search the whole project for any remaining josnparser or projrctid. No behaviour changes, so a successful compile is the main check. A manual pass should confirm that tapping a row still carries the project id to the next screen.